On the wallpaper detail screen, a reused page can still act on the wallpaper it showed before. If the new wallpaper's image fails to load, Download and Apply download or apply the old one. Previewing a video overwrites the file the running video wallpaper plays. Downloading a still image from the detail page does not reach the local server the way video downloads do. And when applying a GIF fails, the error toast appears but the progress dialog stays open. Each page should act only on its own wallpaper, and a failure should leave nothing hanging.

The adapter binds each page by setting button visibility and calling setIsFavourite. The click listeners for unlock, apply, hashtag, download and the root view are assigned further down, and only on some paths, probably once the image has loaded. When ViewPager2 recycles a holder for another item and that item's image never loads, those listeners are never reassigned. The ones from the previous bind stay in place, and their closures still capture the old item. Tapping Download or Apply then works on the wrong wallpaper.

I don't want to duplicate every listener assignment into the failure path. The simplest reliable fix is to reset the row at the start of each bind: set the listener to null on buttonUnlock, buttonApply, buttonHashtag, buttonDownload, buttonFavourite and binding.root. This has to happen before setIsFavourite, because that call may set the favourite handler for the current item, and clearing after it would remove that handler. After the reset, a page whose image fails has inert buttons instead of stale ones.

The video preview path passes item.image to downloadVideoToCache. That function always writes "video_wallpaper.mp4", and the video wallpaper plays that same file. So previewing any video silently replaces the live wallpaper's source. I'll add a fileName parameter with "video_wallpaper.mp4" as the default, so the apply path and any other callers keep their current behaviour without edits. The preview click will pass a separate name, "video_preview.mp4". onDownloadComplete must rebuild the path from the same fileName, or the callback would point at the wrong file. A per-item name is another option, but it would let the cache grow without bound. One fixed preview name that overwrites itself is enough, because only one preview is open at a time.

Both image download branches, after the interstitial and after the rewarded ad, call downloadWallpaper with the raw item.image. downloadVideoToCache already rewrites "localhost" in the URL to the development host before handing it to PRDownloader. I'll apply the same replace in both branches so still images are fetched the same way. Moving the rewrite into downloadWallpaper itself is worth a look, but tests call downloadWallpaper directly with a full stub-server URL, so I'll keep it at the call sites.

In the download that shows dialogProgress, onError only shows the something_error toast. The dialog is presumably dismissed on success but never on failure, so the user is stuck behind a modal progress dialog. Dismissing it in onError as well fixes that.

Tests should pin each behaviour down. For recycling: open a detail with a loadable item and one whose image is missing, rebind holder 0 to position 1, and check that performClick on buttonDownload and buttonApply returns false, meaning no listener is attached. For the GIF failure: put a directory where image.gif would be written so the write fails, tap Apply, wait for the latest dialog to stop showing, and check that the toast is something_error. For the preview: check that the path passed to ActivityPreviewVideo is not the video_wallpaper.mp4 path under the "VIDEO" external files directory.